Many adapters cast the result of `helper.getView(...)` to `ImageView` or `EditText` before use, and each one imports `ImageView` only for that. These casts are redundant noise that lint flags everywhere. The adapters should read cleanly without them and still compile and behave exactly the same.

In `DecorationAdapter.convert` I pass `(ImageView) helper.getView(R.id.iv_decoration)` to `ImgLoadUtil.loadBitmap`. The explicit cast is probably unnecessary because `BaseViewHolder.getView` is generic in its return type (`<T extends View> T getView(int)`), so the compiler can infer `ImageView` from the parameter type of `loadBitmap`. That is worth confirming against the library version in use. Once the cast goes, the `android.widget.ImageView` import is unused and should go with it. The other option is to keep the casts and suppress the lint warning. That keeps the clutter, so I'd rather remove the cast at every call site.

The same pattern appears in the other adapters: RecommendProduct, CommonHomeInfoList, OrdersInfo, ShopCollection, GoodsTile, ConfirmOrders, GoodsCollection, MyOrders and ShopCart. ShopCart also has an `EditText` cast, and there I keep its import because the local variable is still declared as `EditText`. Runtime behaviour doesn't change, since the generic return still does an unchecked cast. A successful build is the real check. A quick look at list items rendering their images would confirm nothing regressed.